The Prospects member metadata in DataArea has the wrong occurrence bounds. Its lower bound comes from the member's storage index, m_Prospects, not from a real occurrence count. Prospects should have a lower bound of 0 and an upper bound of -1, so that consumers validate and size it correctly.

Right now DataArea passes m_Prospects as the third argument to both createMemberMetadata and createBoMemberAccessor, with -1 as the fourth. Elsewhere in the project, locals named member_tagIndex and member_vectorIndex feed these same two positions, and they are being renamed to member_minOccurs and member_maxOccurs. So these two positions are the occurrence bounds, and the member slot goes in the accessor's later arguments. The Customers code puts its slot, 70, in the fifth position. Passing m_Prospects here confuses a field index with a minimum count. It only looks right when that index happens to be 0.

I will pass a literal 0 in both calls and keep -1 and the v_Prospects/c_Prospects arguments as they are. The metadata and the accessor must stay in agreement, so both calls change together. The same mistake appears in DataAreaIn and several ErrorArea-style classes, and they need the same fix. A test should check that Prospects reports 0 and -1 as its occurrence bounds, whatever value m_Prospects has.